The Latest (home) screen module no longer lines up with the shared list code. The delegate manager and the list adapter it builds against now have a different shape: the adapter takes an item type, and delegates are registered under a different method name. The screen's recycler configuration also needs a scroll listener that tells the presenter when the list nears or leaves the top. Please bring the Latest screen wiring up to date so the screen builds and behaves as before. The same delegates should stay in the same order, and the presenter should be told about top-of-list scrolling.

Today the Latest screen's module builds a DefaultDelegatesManager and registers every delegate through addAdapterDelegate. The delegates are, in order: the hero article, video, live and gallery delegates, the no-favourites and slider delegates, a SimpleAdapterDelegate for the stay-tuned layout, the countdown, the article and video delegates, the gallery delegate, the three fixture delegates, and the two native-ad delegates. The article and video delegates carry predicates that match only at positions other than 0. provideRecyclerConfiguration then asks for a layout manager, a ListDelegateAdapter, an OnScrollListener and the delegates manager.

The shared code underneath has moved. ListDelegateAdapter is now generic over its item type. It sits on DelegateAdapter, which picks a delegate per item through the manager's getViewTypeFor and getDelegateFor. Kotlin will not accept a raw generic type, so the adapter parameter has to name a type argument. Since the Latest list mixes articles, videos, galleries, fixtures and ads, ListDelegateAdapter<Any> is the honest choice. The bound adapter is probably a LatestAdapter, going by the component's provideAdapterProvider, so I still need to check that it extends ListDelegateAdapter<Any>. The registration method on the manager is addDelegate, so every call switches to that name. I am keeping the same delegates, the same order and the same predicates, because ordering decides which delegate wins when several match. The hero delegates have to stay ahead of the generic article and video ones.

The configuration also needs an OnScrollListener, and the Latest component's factory set expects one from this module. I want it to be a ReachingTopScrollListener built from Resources, an ApproachingTopAction and a LeavingTopAction, each wrapping the presenter. An alternative would be a generic listener bound in the base activity module. But the actions here call into LatestScreenContract.Presenter specifically, so the binding belongs in this module, next to the other presenter-facing pieces. I pass Resources in rather than hard-coding a distance. Presumably that lets the listener read its threshold from a dimension, though I should confirm what ReachingTopScrollListener reads from it.

One edge case matters. The listener's actions and the delegates' click lambdas must reach the same presenter instance the activity attaches to. Otherwise top-of-list events would go to a presenter with no view. The component keeps LatestScreenPresenter behind a DoubleCheck provider, which covers this, as long as the Latest component's provider for LatestScreenContract.Presenter resolves to that scoped instance. The adapter is also scoped, so the adapter the configuration installs is the one the presenter later fills. Reordering the configuration's parameters to adapter, delegates manager, layout manager, scroll listener changes nothing for Dagger. It only groups the adapter with its manager. The KDoc's warning about `this.` still applies, because the parameter names still shadow the configuration's properties.

Beyond this module, the generated component needs a factory for the new scroll-listener provider and has to pass it into the recycler-configuration factory. Other screens still registering delegates under the old name, or taking a raw ListDelegateAdapter, will need the same treatment. The menu screen's component suggests at least that one is being updated alongside.

A test should pin down a few things. The Latest component builds and hands the activity a configuration whose adapter, manager and scroll listener are the scoped instances. The delegate for an Article at position 0 is the hero delegate, while at any other position it is the plain ArticleDelegate, and the same holds for videos. Scrolling the list toward the top and away again calls the matching presenter methods once per crossing.